Every list fragment sets its pull-to-refresh spinner with a bare number, 22, in `setRefreshProgressStyle`. No one reading the code can tell which animation that means, and it quietly breaks if the library's numbering changes. The style should be named explicitly and kept the same across all list screens.

In BusinessListFragment and the other list fragments (applied, applying, collected, the express order tabs, posts), the XRecyclerView setup passes the literal 22 to `setRefreshProgressStyle`. The number only works because it happens to match one of the library's style codes. XRecyclerView publishes those codes as named constants in its ProgressStyle class. I'm taking BallSpinFadeLoader to be the one the fragments mean, but I should confirm that it really equals 22 in the library version we build against, so the spinner doesn't change look.

I could define our own shared constant. Referencing the library's constant directly is better, because it stays right if the library renumbers. Each fragment needs the ProgressStyle import and its call updated, all done the same way so none is left with the magic number. There's no logic to test beyond compiling. A quick visual check of the refresh spinner on one screen is enough.